The payment plan screen no longer builds against its view model. The fragment reads the view model's live results (initial, detail, submit and the selected option) through property names that are not public, and it relies on a result-data accessor that is not in scope. The screen needs to observe the same four streams through the view model's public accessors so it compiles and keeps its loading, error and button behaviour.

In onViewBound the fragment observes planViewModel.initialResult, detailResult, submitResult and selectedOption as if they were public properties. The view model behind this screen probably keeps those as private MutableLiveData and exposes them only through functions such as getInitialResult() and getDetailResult(). PaymentOptionViewModel is built that way, with private backing fields and getters that return LiveData. Because of that, the property reads do not resolve. The bodies of the observers, such as the Loading, Error and Success branches and the button state changes, are fine. Apart from the missing responseData import, only the way each stream is reached is wrong.

I will switch each of the four observations to its getter call and leave the lambdas as they are. I considered making the fields public, but that would expose the mutable LiveData and let the fragment post into it. The getters are the existing read-only surface, so I will use them. The Success branches read responseData from a Result, and that accessor appears to live as a top-level extension property in com.jaldevex.core.data.remote, so I also need to import it next to the existing getResponseData import. The other fragments that read liveResult, fetchResult, detailsResult, sendResult and similar streams need the same two fixes. PaymentOptionViewModel's detail stream now has a concrete BaseResponse<StudentClassDuesResponse> type, so any casts in detail observers should still be checked against it.

A test should check that the fragment still reacts to each stream: Loading on submit sets the button to Loading, and a change in the selected option updates the button in choose-plan mode.